The media entities for buckets, videos and images have renamed their fields. `bucketId` and `bucketName` are now `id` and `name`, and `fileSize` is now `size`. The video screen's view model still reads the old names and no longer compiles. It needs to read the new fields so that folder listing and video item mapping keep working as before.

Today `VideoViewModel` builds its `FolderItem` list from each bucket's `bucketId`, `bucketName` and `bucketSize`. It then maps each video into a video item, copying `id`, `duration`, the parsed `uri` and `fileSize`. The bucket entity now exposes `id` and `name`, while `bucketSize` keeps its name. The video entity exposes `size` instead of `fileSize`. So the only fix here is to read the new property names.

The view-side fields, `FolderItem`'s constructor arguments and the item's own `fileSize`, keep their names. Renaming those would ripple further and is not needed. The same rename has to land in the gallery and editor view models, `SelectedImageHashMap`, and the size check in `VideoActivity`.

The total-count loop still sums `bucketSize`, so the all-videos folder count is unchanged. A test should check two things. First, bucket id, name and size end up in `FolderItem` correctly. Second, a video's `size` is copied into the item's `fileSize`.